The patient login screen no longer lines up with the shared APIs it depends on. The request store, the system-info manager, the hospital config model and the screen launcher have been renamed, and the other fragments that use them are moving over to the new names. This screen still calls the old ones, so it breaks the build. The screen should behave exactly as before on the current APIs:
- show the selected hospital's name,
- remember a newly picked hospital,
- report the login with the hospital name and system identifier,
- open the correct screens after registering, for staff login and for registration.

Today the fragment creates a RequestStore and registers itself with attach. It reads the current hospital with SystemInfoManager's getServerConfig and shows its getName in serviceInfoTv. When the picker returns with request code 1000, it stores the result's getCode through saveServerCode. After a successful patient lookup it calls submitForm with a message built from the patient name, "登录到", the hospital name and "服务器", plus getClientInfo. Navigation goes through named launcher methods: openMainScreen after registration, openStaffLoginScreen, and openRegisterScreen. All of these names belong to APIs that are changing underneath the fragment. The sibling fragments (HomeFragment, LoginFragment, SettingFragment, MyPatientListFragment) are already switching to addListener and to the new launcher methods, so this file is one of the remaining callers.

The fix is a straight mapping onto the current names, with no change in behaviour:
- attach becomes addListener.
- getServerConfig becomes getCurrentSystemInfo.
- On AppConfig, getName becomes getAppName and getCode becomes getAppId.
- saveServerCode becomes saveChoice.
- getClientInfo becomes getSystemKey.

I won't add a compatibility layer that keeps the old method names alive. The other fragments migrate directly, so adapters would only keep two vocabularies around. The null check on hospitalInfo stays as it is. The submitForm message text also stays the same; only the hospital-name accessor and the second argument change.

Navigation is where I have to be careful, because the new launcher names don't say which screen they open.
- For staff login I use openBlankScreenH. SettingFragment uses that same method where it used to open the login screen, which supports the mapping.
- For registration I use openScreenIa.
- For the post-registration main screen I use openScreenGa. LoginFragment maps its own openMainScreen call to openScreenI instead, so these two may not be the same target.

Before settling this I need to check in ScreenLauncher that openScreenGa, openScreenIa and openBlankScreenH start the same activities the old calls did. A wrong guess would still compile and only show up when someone taps through the flow.

There are a few edge cases. selectedHospital can be null if getCurrentSystemInfo returns null, and the submitForm path calls getAppName on it without a guard. That was already true with getName, so I'm not touching it here. Another open question is whether saveChoice with getAppId persists the same identifier that getCurrentSystemInfo later resolves. If it doesn't, a reopened screen would show the wrong hospital. I'll confirm that against SystemInfoManager. The onActivityResult cast to AppConfig on "EXTRA_NAME_RESULT" stays the same.

A test should cover:
- With a saved hospital, the label shows its getAppName.
- Picking a hospital updates the label and stores its getAppId, so the next load shows the same hospital.
- A successful login sends submitForm with the unchanged message text and the system key.
- The register, staff-login and post-registration paths each start the same activity as before.